The code reads poorly in several places because it relies on bare numbers and redundant statements. Shared preferences are opened with a literal 0 for the mode. The password field's input type is set to 129. Layouts use gravity 17. A browser intent is built from a raw action string. Some lists are created and then immediately replaced. Anyone maintaining the code has to decode these values before they can trust them. The code should say what it means through standard framework names and without dead assignments, and the app's behaviour must not change at all.

Wherever this activity touches shared preferences, it opens them with a mode argument of 0. That happens for "PassPrefs" in onResume, writeInstanceState, verifAuthentication, dialogForgPsw and showPswd, and for HISTPASS_FILE in onResume and writeInstanceState. The value 0 is the framework's private mode, but a reader has to know that. I'll pass MODE_PRIVATE by name at every one of these call sites. Because the constant has the same value, the files are opened exactly as before. The stored keys ("AppPswrd", "Counter", "ACCid", "timeoutk", ACCSAVE_KEY and the others) and the "®" sentinel used for an unset password stay as they are. Existing stored data keeps loading.

The password-entry dialog sets its EditText input type to the literal 129. That is the text class combined with the password variation. Writing it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD gives the same bits and makes the masking intent obvious. It needs an import of android.text.InputType. I'm not switching to a different variation, such as visible password or number password. That would change what the user sees and types, and this work is meant to keep behaviour as it is.

Both getID and setID build an empty ArrayList and then immediately overwrite it with a list built from st.split(delim). The first allocation is dead. I'll create the list directly from the split result. The rest of each method stays as it is. In getID that is the bounds check on txtId against the list size. In setID it is the loop that appends delim plus val while txtId is still at or beyond the size. One edge case is worth keeping in mind: split drops trailing empty strings, so the sizes these methods see depend on that rule. Building the list in a single step does not change the rule, because the same split call is still used.

The same kind of tidying belongs in the sibling files, so the codebase is consistent rather than half converted. NrGen and Settings open "PassPrefs" with 0 as well and should get MODE_PRIVATE. Passwords uses gravity 17, which becomes Gravity.CENTER. It also has needless casts: an ImageView cast just to call setVisibility, a toString on a String, and int casts on char comparisons. Convert builds an intent from a raw action string, which becomes Intent.ACTION_VIEW. ShowPsw has String casts on lists that are already typed, plus a fully qualified clipboard manager type. Account has an unused list, a stray double semicolon and a redundant toString. Each of these keeps the same value or behaviour.

The main risk is a constant that does not actually match its literal. MODE_PRIVATE is 0, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 129, and Gravity.CENTER is 17. I'll double-check each against the framework before relying on it. In the char comparisons in Passwords, dropping the int casts is fine because Java promotes the char to int in the comparison anyway.

Tests should pin down that getID returns the element at an in-range index and falls into its else branch for an out-of-range one. They should also check that setID pads with val until the index exists, using strings with empty segments and trailing delimiters. A round trip through writeInstanceState and onResume should restore ACCid, Counter and AppTime unchanged. Finally, the password EditText should report the same input type value as before, so the masking is still applied.